The settings screen's member injector types its six dependency providers with an unclear type, `p60`, instead of the standard `javax.inject.Provider`. Anyone reading or wiring the injector has to work out what `p60` is. Code that already holds ordinary `Provider` instances cannot hand them to the constructor or `create` without adapting them. The injector for the EV settings fragment should accept and store plain `Provider`s, so it lines up with the other fragment injectors being moved the same way. Its dependency set, argument order and point-of-use behaviour should stay unchanged.

Today `EvSettingFragment_MembersInjector` keeps six private final fields, one each for the user-information action creator, the child fragment injector, the dispatcher, the settings menu store, the navigation action creator and the setting store. All six are typed as `p60<...>`, and the constructor and the static `create` factory take six parameters of the same `p60` type in the same order. The comments state the intended behaviour: providers are only held at construction and asked for a value when `injectMembers` runs, and `create` mirrors the constructor's argument order.

The problem is the provider type. `p60` is an unclear name that says nothing about its contract. It also stops the injector from taking the `javax.inject.Provider` objects a dependency graph normally hands out. The sibling injectors for the efficiency-calculation settings screen and the network-unconnected error dialog are moving from `p60` to `Provider` in the same way. Leaving this one on the old type would make the settings feature inconsistent. Any shared wiring would then have to deal with two provider types.

I am keeping the change narrow. I swap the `p60` import for `javax.inject.Provider` and retype every field, constructor parameter and `create` parameter. Nothing else moves: the class still implements `TW<EvSettingFragment>`, the child injector is still `Tv<Fragment>`, and the parameter names and their order in both signatures stay as they are. One sibling also replaces its injector interface with `dagger.MembersInjector`, but I am not touching `TW` or `Tv` here. Doing the provider type alone keeps the edit mechanical, and the other two types can be handled separately once I have checked what depends on them. Reordering parameters would break callers that pass arguments positionally, so the order stays fixed.

The main knock-on effect is at the call sites. Whatever component or factory calls `create` or the constructor must now pass `javax.inject.Provider` instances. Until I look at those callers, I cannot say whether they already hold `Provider`s or still build `p60` values. They need a pass before this compiles cleanly. The body of `injectMembers` probably only calls `get()` on each field. That should carry over as long as `p60` exposed the same method, but I will confirm it while editing. Other injectors still on `p60` elsewhere in the project will need the same treatment.

A test should build the injector through `create` with six simple `Provider` stubs, then call `injectMembers` on a fragment instance. It should check that each of the six fields receives the value from its matching provider, which pins down the argument order. It should also check that no provider's `get()` is called during construction, only during `injectMembers`, so the deferred lookup the comment promises keeps holding.